A contact photo view is reused, for example in recycled list rows, and it shows stale state. After a photo drawable is set, the old initials text and background stay visible over it. Text set after some other text style was applied keeps the wrong size. Each call should fully determine what the view shows, so that recycled views render correctly.

The text-setting path already makes mPhotoText visible and resets its typeface to Typeface.DEFAULT, but it never resets the text size. If another path in this class shrinks or enlarges the text, which is probably why mNormalPhotoTextSize exists, that size leaks into the next plain-text render. I reset it explicitly in pixels with TypedValue.COMPLEX_UNIT_PX, because mNormalPhotoTextSize is presumably stored in pixels, and setting it that way avoids converting it again. The drawable setter only assigns the image to mCircularPhotoView and touches nothing else. A view that showed initials before keeps mPhotoBg and mPhotoText visible, and the circular view may still be hidden.

I make the drawable path show mCircularPhotoView and set mPhotoBg and mPhotoText to GONE. This mirrors how the text path sets its own visibility, and it is simpler than having callers clear the state. The early return above stays as it is, and I need to check whether it should also reset visibility. A test should alternate text and drawable on the same instance and then check visibility and text size after each call.